The command-line driver that boots the app under Robolectric can click views, type into fields, pick list rows and go back. It cannot move a paged screen to another page. Anything behind a swipe, such as a second tab or a later onboarding page, can't be reached, so it can't be printed or captured as a PNG. I want a step that moves a named pager to a given page.

The step loop in StartDriver matches each argument by prefix. type: and row: look up a view with find() using the id name before the '=', while click: takes only an id name. row: also parses an integer after the '='. Anything it doesn't recognise throws "unknown step". Nothing in that loop can change a pager's page, so screens that hold their content in a ViewPager only ever show the first page. I'll add a page:ID=N step that follows the same ID=value pattern as row:. It casts the found view to android.support.v4.view.ViewPager and calls setCurrentItem with N. Calling setCurrentItem directly is more dependable under Robolectric than faking touch-drag events. It also fires the same page-change listeners a real swipe would, which is what a test of "what shows on page N" needs.

I'll import the support-library ViewPager and update the class comment that lists the steps. The app probably uses the support ViewPager and not AndroidX, but that still needs checking. If the id points at a view that isn't a pager, the step fails with a ClassCastException. A missing '=' fails the same way row: does, but an out-of-range N does not fail: setCurrentItem clamps it to the first or last page. A test should swipe to page 1 and check that the printed screen shows that page's content.